Background-work callbacks are declared as interfaces nested inside ThreadResultHost. Every fragment that reacts to a fetch result therefore depends on that host class just to name a listener type. The callback types should be standalone, so that listeners in fragments such as the employee-assignment list no longer tie those fragments to ThreadResultHost.

In this fragment two listeners are typed as ThreadResultHost.ThreadResultListener: teamDetailsFetchOnRefreshListener, which rebuilds the team list, and assignListener. Each only overrides onThreadSuccess(String) and the matching failure method. The fragment has no other reason to reference ThreadResultHost. The coupling comes only from the interface being nested. The fix is to retype both fields to the top-level TextCallback and import callbacks.TextCallback. I keep the method names and signatures identical so the anonymous bodies stay untouched. That is simpler than changing behaviour or adding adapters.

The same swap has to happen in the other fragments too: TeamManagerFragment, TodayLogsFragment, TodayLogsBottomSheet, WorkLocationDetailFragment, AssignedWorkLocationFragment and ManageWorkLocationFragment. List-returning listeners move to ListResultCallback. The fetchers and AppUtils.fetchTeamDetailsAfterTimeCheck probably need their parameter types updated, which still needs a look. A test should confirm the app compiles and that both success and failure paths still reach these listeners.